Call sites across the addon wrap registry lookups such as `JCraftAdditionsRegistry.DISC_FUNICULI_FUNICULA.get()` in explicit casts to `Item`, `Block` or `SoundEvent`. The registry entries are probably already typed, so these casts and the imports kept only for them are noise. Remove them without changing behaviour.

In the creative-search tooltip mixin, `jcraft_additions$reorderFuniculiTooltip` checks `stack.m_150930_((Item) JCraftAdditionsRegistry.DISC_FUNICULI_FUNICULA.get())` and imports `Item` only for that cast. The same pattern shows up elsewhere: a `(SoundEvent)` cast on `RETIRED` in the client networking, `(Block)` casts on `CINDERELLAS_PARLOR` in server networking and client events, and `(Block)` casts on the locacaca log, leaves and plant in `LocacacaTreeFeature`. My guess is the registry's supplier fields now carry concrete generic types, so `get()` already returns the right type and the casts add nothing.

I'll drop each cast and the import that then goes unused. I'll keep the import when the file still uses the type elsewhere, but in each file here the cast type's import ends up unused and goes. Before that I need to check that each `DISC_FUNICULI_FUNICULA`, `RETIRED`, `CINDERELLAS_PARLOR` and `LOCACACA_*` field really returns its subtype, because if any field is still raw or wildcard-typed, the build breaks at that call. There is no runtime change to test; a clean compile is the test.